Every screen test repeats the same three steps to reach its screen: log in, click a main-menu entry, and wait for the next activity. This boilerplate is copied across the profile, notification, contact, FAQ, diagnostic and other tests, and it drags in extra imports. One call should open a menu screen, so each test stays short and the navigation logic lives in one place.

In the profile test, profileScreen calls Server.logIn to get a MainMenuActivity, then performs a click on activity_main_menu_my_profile, then calls nextScreen to get the MyProfileActivity. The other screen tests (contact, ask-a-doctor, FAQ, diagnostic results, notifications, order medicine) use the same pattern, some holding the menu as a plain Activity and some as MainMenuActivity. I plan to put that sequence into one helper on Server, open, which takes the logged-in activity, the menu item id and the expected activity class and returns the typed screen. Each call site then becomes a single line. Passing the class keeps the return type generic, just as nextScreen's does, so callers need no cast.

With this in place the profile test no longer needs the static import of nextScreen or the import of MainMenuActivity, and I drop both. The same imports, and the now-unused android.app.Activity imports, have to go from the other tests. The behaviour must not change: the helper should still click the menu item and wait for the same next screen. The existing tests are enough to show that, provided they still pass.